The network server's read and write handling is cluttered with redundant code, and this makes the connection logic hard to follow. The write path keeps re-casting the selection key's channel to a socket channel even though a socket channel is already at hand. The read path refers to the received bytes through an extra local variable that serves no purpose. The same kind of noise, such as redundant casts, appears in several other classes. The cleanup should leave logging, keep-alive tracking, IMEI lookups and disconnect handling behaving exactly as they do now, with less noise for anyone reading or reviewing this code.

In the read handler, the received bytes are copied into the final array `actualMessage`. That array is then aliased as `deb`, and the alias is used only to build the "Read data" log line. Nothing captures it in a lambda, and `actualMessage` is already final, so the alias adds nothing. I can log from `actualMessage` directly and the log text stays identical.

In the write handler, the code already writes through a local `socketChannel`. It also uses that local for `getRemoteAddress()` and in `breakConnection`. Even so, the IMEI lookup in the "Write data" log, the IMEI lookup in the IOException branch, the fallback IMEI lookup after the loop, and the `keepAlivesMap.put` call all recompute `(SocketChannel) key.channel()`. Its declaration still needs a look, but `socketChannel` is probably that same channel taken from the key. If so, passing it to `imeiOnline.get` and `keepAlivesMap.put` gives the same key object, and the maps behave exactly as before. If it were ever a different object, the lookups would change meaning. That is the one thing I must confirm before making the swap.

I could introduce a fresh local for the cast. That would only duplicate what `socketChannel` already holds, so reusing the existing variable is the cleaner choice. The rest of this method stays as it is: the partial-write handling with `buf.hasRemaining()`, the device last-visit update, and the switch back to read interest. This matches a wider pass over the project. Redundant casts and temporaries are going away in the migrator's `rsGet` calls, the port helpers, the table model, the report builder, the commands thread and the modem setup. Each of those should also keep its behaviour. That depends on the declared types already being what the casts claimed, and the compiler will enforce it.

A test should pin down behaviour, not structure. After a read, the log line should still contain the remote address, IMEI and UTF-8 data. After a full write, `keepAlivesMap` should hold an entry for the same channel. A failing write should still break the connection for the IMEI mapped to that channel. When `dd.imei` is absent, the fallback lookup should still find the IMEI registered for the channel.